The location permission listener on the pick-address screen is hard to read and maintain. It shows its alerts through an unclearly named helper, `yi.b0_2.A0`. It also starts the marker-click coroutine itself in the view model's scope. The alert call should read as what it does, and the view model should own the marker-click work. Tapping a marker or being denied permission must behave exactly as before.

When the permission is refused and a rationale should be shown, the listener calls `yi.b0_2.A0(activity, new LocationPermissionAlert(...))`. Otherwise it calls the same helper with a `PermissionSettingsAlert`. The name tells a reader nothing. The fragment already imports `collections.UiExtensionsKt`, so I want `UiExtensionsKt.showAlert` here with the same activity and alert arguments. I should still confirm that `showAlert` does exactly what `A0` did. The marker handler builds `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), ..., new MarkerClickCoroutine(viewModel, marker, null))` inline. That leaks the view model's scope and coroutine class into a UI callback.

Rather than keep that launch, I move it behind `viewModel.onMarkerClicked(marker)`. This matches how `InitViewsContinuation` is turning its inline launch into `viewModel.confirmLocation()`. The view model then chooses the scope and coroutine itself. That method has to exist and launch the same work as `MarkerClickCoroutine` did. The null check on `viewModel` and `checkNotNull(marker)` stay. The handler still returns true, so the map's default marker behaviour remains suppressed. The launch-related imports may become unused here and should be checked. A test should pin three things. A marker tap calls `onMarkerClicked` with that marker and returns true. A denied permission with a rationale shows the rationale alert. A denied permission without one shows the settings alert.